Callers across the app check for empty text through `CommonUtil.isTextNull2`, an unclearly named variant that sits beside `isTextNull`. Two emptiness checks invite inconsistent behaviour and confusion about which to use. Every caller, including the withdraw routing and commission display on the account screen, should rely on the one standard empty-text check.

On the account screen, `isTextNull2` decides two things. It chooses whether the withdraw button opens `MoneyWithdrawActivity` directly, which happens only when both `sp_login_user_bankname` and `sp_login_user_cardno` are non-empty. It also decides whether `price_kt` is shown and passed to `Double.valueOf`. Many other screens and adapters use the same helper for error toasts, image loading, photo validation and order status. I want all of them on `isTextNull` so that only one definition of "empty" remains. Switching the call sites is simpler than keeping two helpers whose rules could drift apart.

The risk is that the two helpers probably don't treat every input the same, and I still need to compare them for null, "", whitespace-only text and perhaps a literal "null" string. The `price_kt` branch matters most. If `isTextNull` lets whitespace or "null" through where `isTextNull2` did not, then `Double.valueOf` throws. Tests should pin down `isTextNull` on those inputs, and check the withdraw routing with either preference missing. Once no callers remain, `isTextNull2` can probably go, but I need to search the whole project first.